Byte sizes across the app (storage totals, cache sizes, junk groups, result screens, toasts, restore and uninstall lists) are formatted through an app-local result-package helper. Size text should come from the one shared base utility so every screen formats sizes consistently.

Right now SystemInfoOverviewFragment's formatValue hands StorageStats.getTotalBytesAt(dir) to SizeFormatter.formatSize from the com.fentarex.cacheclear.result package. The same helper is called from the result view, the junk and app list items, several adapters, the restore and uninstall handlers, LeftoverWindow and SizeToastTask. Keeping a formatter under the result package is odd when so many unrelated screens depend on it. The shared base.util package already has FileSizeFormatter, and its formatSizeAuto takes a long and returns a string. That makes it a direct replacement at every call site.

In this fragment I swap the import for base.util.FileSizeFormatter and call formatSizeAuto. In a few adapters I use the fully qualified name inline and drop the old import. Once nothing references SizeFormatter, I can probably remove it, but I still need to check for remaining callers first. The output may differ slightly in units or rounding, so a test should pin down the formatted strings for zero, kilobyte, megabyte and gigabyte inputs.